The add-route screen still works with its own route stop type, separate from the route detail model that the route detail screen now uses. When a route is reorganized, its stops and start/end points come in as intent extras. Those extras must be read with the same stop type that the route detail screen writes, or the reorganize screen cannot read them back. The map preview built from this screen should also hand over points in that same stop type. The goal is one shared stop model across route detail, reorganize and map, so route data carries over between these screens without breaking.

Today the reorganize path in `AddRouteActivity` reads the "items" and "startEndPoint" extras as `RouteDetailResponse.RouteItem`. It copies each item's id, duration and the other fields into an `OrderModel` and appends it to `routePoints`. Index 0 of the start/end list is taken as the start point and index 1 as the end point. The `llMapView` click goes the other way: it builds a list of `RouteDetailResponse.RouteItem`, plus a start and an end item, setting latitude and longitude from `startLatitude.toDouble()` and its siblings. `RouteDetail.RouteDetailItem` is now the full, Parcelable stop model. It has an int `id`, double `latitude`/`longitude` with setters, `title` and `address` setters, and a `duration` read from `ideal_duration`. So the work here is to switch the type parameters of both `getParcelableArrayListExtra` calls, the `llMapView` list and its two point instances, and the import.

I am not keeping the old response type and converting between the two in this activity. The parcel written by the sender has to be read with the same class, so a mismatch would fail at runtime instead of being caught by the compiler. Also, `RouteDetailItem` already exposes the accessors this code relies on, with the same types: an int id that is turned into a String, and double coordinates. So a straight swap of types is enough and adds no mapping layer. The comment describing the reorganize path should name the new type as well. The `!!` on the required extras stays, so a missing extra still throws.

Outside this activity, I still need to check every place that puts "items" and "startEndPoint" into an intent, and the map screen that receives the `llMapView` points. All of them must write and read `RouteDetail.RouteDetailItem`. I also need to look for any leftover uses of `RouteDetailResponse`. A test should parcel a list of `RouteDetailItem`s into an intent, start the screen with "isFromReOrganize" set, and check that `routePoints` has the matching ids and durations, with start and end taken from indexes 0 and 1.